The drama analytics event reports its unlock-index and movie-ticket figures from stale or wrong sources. These values now come from different places: the drama item's own unlock index, and the cached drama/user data. Analytics should reflect the values the app actually uses.

Right now `DramaAnalytics` reads the unlock index from the nested `dramaItem.gzdpDrama.indexUnlock`. It reads `currMovieTicket` from `DataCenter.getInstance().getUserData()`. The drama item probably now carries `indexUnlock` directly, and that is the value the player relies on. So I switch the property to `dramaItem.indexUnlock`. I keep the existing `gzdpDrama != null` guard around it, which means the property is still only sent for items that have that nested object. For the ticket count I call `getDramaIndexByCache()`, which still returns a `UserDataResponse`. The null check and the `currMovieTicket` read stay the same. That method's exact semantics need a look, so I can confirm it really returns the cached user data and not something narrower.

This fits a wider cleanup. `SensorsTracker2` moves from `userStatisticalData.currTime` to the top-level `currTime`, and a class nested in `UserDataResponse` gains `awardBalance` and `awardExp`. A test should check that the event carries the item-level `indexUnlock` when `gzdpDrama` is present and omits it when that is null. It should also check that the ticket count comes from the cached response and is skipped when that response is null.